When a user taps a document attachment on a recognition post and no installed app can open that document's address, the app crashes. Tapping an attachment should never crash the app. If nothing can handle the document, the tap should simply do nothing.

Each attachment row in RecognitionAttachmentsView has a click listener. When the address is non-empty, the listener calls getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(address). If no activity resolves that intent, for example an unusual file type or scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment explaining why. That requires importing the exception.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm not adding a toast or any other feedback here, only the silent fallback. The empty-address guard stays as it is. A test should stub a context whose startActivity throws ActivityNotFoundException, click a row, and assert that nothing propagates. It should also confirm the intent is still sent when a handler exists.